RTMP diagnostics label their error fields in ways that are easy to misread. A generic "domain" and "name" hide that these come from the native error, and server command/status text sits in a vague "detail" field. Consumers need these values under clear, separate meanings, so native error identity and server-reported codes can be told apart.

Right now the RTMP diagnostic builders (fixedRtmpDiagnostic, rtmpDiagnosticFor, rtmpServerCommandDiagnostic, rtmpServerStatusDiagnostic) all build the shared diagnostic with a protocol, phase and detailCode. Beyond that, they pass `domain`, `name`, or `detail`. For thrown or fixed errors, domain and name describe the native error. For server responses, the domain is DOMAIN_RTMP_AMF and `detail` carries the server's message or status code. The problem is that "detail" also reads like free-form text, and the same generic fields are probably shared with other protocols. I want the shared diagnostic type to use explicit names: `nativeErrorDomain`, `nativeErrorName`, and `serverCode`. The RTMP builders then just map their existing values onto those names, and the values themselves stay the same.

Renaming the fields is cleaner than adding a second field alongside `detail`, because that would leave two places for the same value. Other builders and any serialization to JS presumably use the old parameter names, so they probably need the same rename in the same pass. Tests should check that a server status diagnostic puts the status code into serverCode with the AMF domain, and that thrown-error diagnostics fill nativeErrorDomain and nativeErrorName.